Channel and parameter values delivered on the grouped MQTT topics (topics 255 down to 200, each carrying 10 values) are filed under the wrong numbers once the group's starting number passes 127. Those values end up under negative or wrapped-around indices, so the app shows wrong or missing readings for higher-numbered channels and parameters. Each value in a group should be stored under its true number, (255 − topic) × 10 plus its position in the group, across the whole topic range. Controllers with many channels or parameters depend on this to display correct data.

In both handleParamTopic and handleChannelTopic, the grouped-topic branch computes the group's base number as (255 − topic) × 10. That result is immediately cast to byte. It is then cast to byte again when passed to getSeveralChannelsOrParamsValuesFromMqttMessage, whose parameter is a byte, and from there to decryptSeveralChannelsOrParamsValues, which also takes a byte. A Java byte only holds −128..127. Topics 255 down to 243 give bases 0..120 and work. From topic 242 on, the base is 130 or more and wraps: 130 becomes −126, and topic 200's base of 550 becomes 38. That last one even collides with a legitimate lower group. So the decoded map keys are wrong for most of the grouped range.

The fix is to keep the base as an int the whole way. I will drop the casts at both call sites and change the parameter type of both helper methods from byte to int. I am not moving the byte conversion further down, because nothing about the base needs to fit in a byte. It is an index used to label values, not a byte sent on the wire. The single-value path still passes (byte) paramNumber to getValueFromMqttMessage. That is a separate conversion and I am not changing it.

Inside decryptSeveralChannelsOrParamsValues, I still need to look at how baseChannelNumber is used. If it is combined with the per-slot offset into an Integer key, widening to int just gives correct keys. If it is ever written back into a byte array or compared against a byte-sized limit somewhere, that spot would need the same treatment. I'll check that before considering this done. These are private methods, so any other callers would be in this same class, and the compiler will not flag any that still pass a byte variable. Those still compile, since byte widens to int, but they would deserve a look.

A test should feed a grouped message on topic 255 and confirm its keys start at 0. Topic 242 is the first group that used to wrap, and its keys should start at 130. Topic 200 should start at 550. Running the same checks for both the parameter and channel handlers pins down that neither path truncates.